Several helpers, all called ConnectionChecker, sit in different packages and do the same job under different method names: classify, getActionKind, getMode. Each turns the 1-based integer constants we store into a zero-based case. The API error sheet should use the single shared mapping, so its title and hint stay consistent with the rest of the app.

Today ApiHelper's getTitleRes and getHintRes switch on app.connection.ConnectionChecker.classify(type). StationInputView uses its own getActionKind, and TextView uses getMode and getModeValues. All of them probably do the same thing: they treat an int as a 1-based enum position, with 0 meaning unset, and give back its zero-based ordinal. I'm replacing that import with the shared util.ConnectionChecker and calling ordinal(type), which returns value minus one. I'm not adding yet another alias, because the point is to have one name. The switch cases stay as they are. Case 1 now clearly means type 2 and case 2 means type 3.

I still need to check that classify really was value minus one before I delete it. If it remapped any value differently, the titles would change. An unset type of 0 now becomes -1 and should fall through to the default branch. MultiCallback depends on the same numbering for its contact-row check, so it has to move over too. A test should pin ordinal(1) to 0 and ordinal(0) to -1. It should also check that each type still gets the same title and hint resources as before.